When a camera refuses the login, for example because the stored user name or password is wrong, the live view fails silently, so the user gets no hint about what went wrong. Turning talk on or off while a picture is streaming can also hang the screen. The user should see a short message about wrong user information, and the talk toggle should never freeze the view.

When `l.login` throws an IOException, the present code closes the link and throws a RefusedException. That exception runs on the worker thread, so nothing reaches the screen. I want a short toast with the existing `goolink_IDS_UserInfoErr` string. I post it through `mainHandler` because a Toast must be made on the main thread, and I still throw afterwards so the caller's flow stays the same. This needs imports of Toast and the app's R class. A test should feed wrong credentials and check that the latest toast carries that text.

`setTalk` is declared synchronized on the view. The reader that brings the camera's answer takes that same lock for each frame. If `setTalk` holds the lock while the talk start or stop depends on that answer, which is probably the case, each side waits on the other and the view hangs. I drop the synchronized keyword and note the reason in the doc comment, instead of moving the frame handling off the view's lock, because that lock probably guards drawing state. I still need to check whether `talk` needs another form of guarding for callers that race. A test should toggle talk on and off while frames arrive and assert that the call returns.